The watermark text and icon tint in the edit preview (and the add, edit and water-edit screens) is read from the view model's `logo` property. That property name says nothing about a tint colour. The tint should come from a clearly named colour value, so that the code says what it does and stays consistent across screens.

Right now EditPreviewFragment passes `waterViewModel.logo` into the watermark entity it builds, between `alpha` and `selectedCodes`. It also hands `logo` to `setColor` on both `watermarkAdapter` and `headAdapter`. AddPreviewFragment, EditFragment and WaterEditFragment do the same, the last through `waterMarkManager.logo`. The value is used as a colour everywhere, so `logo` is misleading. It also invites someone to confuse it with a real logo image setting. I'm renaming the property to `color` on the view model and the manager and updating every caller. I'm not adding a second property, because two names for one value would drift apart.

The holder class and the manager probably need the rename too, along with anything that persists the value. Any stored key under the old name still needs a check so saved settings keep loading. A test should confirm that the colour set on the view model reaches both adapters' `setColor` and the created watermark entity unchanged.